On the trip detail screen in the menu, failures are swallowed silently. If loading the trip with directions fails before any booking has arrived, the progress indicator spins forever and the user gets no hint that anything went wrong. If sending the booking confirmation by email fails, nothing tells the user either, so they may wait for a receipt that never comes. Both failures should stop the spinner where needed and show the user a general API error message.

Right now the presenter turns the progress indicator on in its setup, calls fetchBookingTripWithDirections, and subscribes with empty success and error handlers. The comment says updates come through the booking stream, and the indicator only goes off once the first booking is emitted. So if the fetch fails and no booking has come, nothing ever clears the spinner. In the same way, sendActiveBookingConfirmationTo is subscribed with empty handlers, so a failed email send leaves no trace for the user.

For the fetch, I only want to react when booking is still null. If a booking has already arrived, the screen is showing valid data, and a toast about a background refresh failing would probably be noise. When booking is still null, I turn off the progress indicator and show a toast using R.string.error_api_other. For the email send, any error gets the same toast. The success paths stay empty, because success already flows through the booking stream. I don't know for sure which thread these completables emit on, so I add observeOn(AndroidSchedulers.mainThread()) to both before touching the view. Reading booking from the main thread also keeps that check consistent with onBookingUpdated. I need to check that view.showToast accepts a string resource, and that the booking field is the one onBookingUpdated sets.

Tests should pin down the following. A fetch error with no booking hides progress and shows the error toast. A fetch error after a booking has arrived shows nothing. An email send error shows the toast. A successful send shows nothing.